The drataza quantity dialog executor still speaks the old store API. It takes the old dispatchers type, returns an MVIKotlin Executor from its provider, overrides executeIntent, and sends labels through executeAction. It also uses the placeholder names SecondIntent/FirstIntent and FirstLabel/ToDrataZaFragmentLabel. The rest of the module now uses the new executor base and the renamed DrataZaDialogStore contract, so this file no longer fits with the store, the binder, or the other executors.

I want the dialog to behave as it does now. Close only closes the dialog. Scan computes the new quantity and opens the matrix screen with a payload. The executor should use the current types and names.

QuantityExecutor extends SuspendDelegationExecutor and handles two intents. SecondIntent only emits FirstLabel and never reads state. FirstIntent calls changeQuantity with the current state. changeQuantity computes a new quantity, builds a ZalmeLiaScanMatrixPayload from the product's barcode, the quantity as a Double, and quareFenMode, and then emits ToDrataZaFragmentLabel. Labels are sent through executeAction, which is odd because that name reads like a hook for handling actions rather than a way to publish labels. The factory's lambda is typed as MVIKotlin's Executor, and the constructor takes DispatchersProvider.

The store contract now names things by what they mean: CloseClicked, ScanClicked, Label.Close, and Label.ToDrataZaFragment. The binder already maps Event.Close to CloseClicked and Event.Open to ScanClicked, and handles both labels. The shared executor base is typed as Store2, takes ThemeColors, and its override is handleIntent. The qrcode and password-recovery executors move the same way. So this executor should take ThemeColors, return Store2 from the provider, override handleIntent, and emit labels with publish. I should not keep the executeAction calls, because in the qrcode executor the hook of that family is an override for actions, not a way to publish. The payload should take state.product.article instead of barcode. That assumes the product model exposes article and that it is the identifier the matrix screen expects, which still needs a look.

The quantity logic itself stays as it is. A test should check two things. CloseClicked publishes exactly Label.Close and leaves state alone. ScanClicked publishes ToDrataZaFragment with the article, the computed quantity, and the state's quareFenMode.